The SMS-code success handler in the pay password edit screen pulls mobile_token out of the response through a throwaway JSONObject local, which also keeps an extra org.json import in the file. Tidy this so the handler reads more directly, with no change in behaviour.

Right now onSuccess dismisses the progress dialog, starts countDownTimer, copies responseInfo.getDataObj() into a local JSONObject named obj, reads "mobile_token" from it with optString, stores that in mobile_token, and shows the code-sent toast. The local is used exactly once. It is also the only reason the file imports org.json.JSONObject, probably, though I need to confirm nothing else in the file refers to that type before dropping the import. The plan is to chain optString straight onto getDataObj() and delete the import.

This is purely a readability cleanup. Evaluation order, the use of optString (which gives an empty string when the key is missing), and the existing comment about doSubmit sending whatever token it holds all stay as they are. If getDataObj() can return null, the inline call fails in the same place obj.optString would, so no edge case changes. A test should check that a successful code request still stores the response's mobile_token and that a response without the key leaves an empty string.